The firework-style particle burst class no longer builds against the project's current utility and NBT APIs. Its square-root call and its reads of explosion entries from the tag list use calls that do not resolve to a double result or a compound tag. Its constructor also runs a statement before the superclass constructor, which Java rejects. The spawn-radius code in the server player has a similar stale floor call. I want the class to compile again with its behaviour unchanged: the same particle velocities, the same explosion entries read in order, and the same lifetime and finished-state logic.

The burst class currently reaches the rest of the project in three ways that no longer line up. In the shell-spawning loop it normalises each offset vector with MathHelper.sqrt over a sum of doubles, then divides d4, d5 and d6 by the result plus a small Gaussian term. In three places it pulls entries out of the explosion list with entries.get(index) and assigns the result straight to a CompoundTag. And the constructor computes the local l from key before calling super(world, d, d1, d2, 0.0D, 0.0D, 0.0D).

The constructor problem is plain Java: the superclass constructor call has to be the first statement, so the local must come after it. The value of l depends only on key and a constant, and it is first used further down for the stringSite14 lookup. Computing it one statement later changes nothing. The math call is probably a naming mismatch: MathHelper here likely exposes a double-specific square root, sqrtDouble, and the server player's spawn code has the same issue with floor versus floorDouble. I will use the double variants rather than casting to float. A float path would round the direction vectors and could shift particle velocities slightly. The list access is probably typed to return a general tag, not a compound. The list's getCompound accessor returns the CompoundTag directly, so I prefer it over casting the result of get. It states the intent and does not depend on the runtime tag type at the call site.

Everything else stays as it is. That covers the maxAge formula based on entries.size(), the loop that sets finished when an entry's boolean flag is set, the spawnCounter-based entry selection in the update path, and the shell-filling logic that skips to the far face when j is strictly between -i and i. I am not changing the d7 expression beyond the square-root call. Its zero-length edge case is unchanged, because the Gaussian term and the jittered offsets already make an exact zero divisor unlikely.

Beyond this file, the floor call in the server player's spawn radius code needs the same treatment, and other callers of the older MathHelper names probably need a look too. I should also confirm that the list's get and getCompound behave the same for lists that only hold compounds. If getCompound falls back to an empty tag for a non-compound element, a malformed list would yield defaults instead of failing. That is acceptable here because the explosion data is written as compounds.

A test should pin down that the class compiles and that a burst built from a known tag produces the expected maxAge and finished state. It should check that the explosion entries come back in index order with their byte and boolean fields intact. A velocity check on one spawned shell particle, compared against a direct double-precision computation, would catch any accidental drop to float precision.